When the app host starts the launcher screen, no push token has been handed to the app. On a real device the messaging service would already have delivered one. Hosted runs should begin in that same state, so that anything relying on a token (such as login or registration) behaves as it would on a phone.

The host already prepares the device before launching LoginActivity. It writes ANDROID_ID "hostdevice0001" into Settings.Secure, then builds the activity from a launcher intent and settles. Nothing plays the messaging service's part, though, so the app probably never receives a token. Any code that reads a stored token likely finds it empty. I would rather not write a token into prefs myself, because I'd have to guess the key and format the app uses. Instead I'll build com.zalnotix.gsrecharge.fcm.MyFirebaseMessagingService through Robolectric, create it, and call onNewToken on it. That way the app's own handling stores the token, and the path stays the same as on a device.

The token must come before the launch, since LoginActivity may read it during setup. I make it unique per run by appending the hex of System.nanoTime, so repeated hosts never share a stale value. onNewToken may start work of its own, and whether that happens on the main looper still needs a look; the settle after launch probably covers it. A test should pin down that the token the service receives is what later reaches the portal at login.